In the thumbnail service, the boolean parameter of `checkNetwork` is named `level`. The name says nothing about what the flag does: it picks the sync network preference over the normal one. It should be renamed so callers and readers can tell which setting is checked.

`checkNetwork(boolean level)` uses the flag to choose between `PREF_KEY_SYNC_NETWORK` with `DEF_SYNC_NETWORK` and `PREF_KEY_NORMAL_NETWORK` with `DEF_NORMAL_NETWORK`. It then reads the configured value from `mPreferences`. The name `level` suggests a grade or threshold, but the flag is a plain switch between the sync setting and the normal setting. That is misleading, especially next to the doc comment, which explains numeric setting values. Renaming the parameter to `sync` makes both ternaries read directly.

This is a rename only, so behaviour stays the same: the same keys, defaults and checks apply. Callers pass the argument by position, so they need no edits. The same kind of naming cleanup is happening elsewhere, such as `config` becoming `configManager` and `model` becoming `api`. I'm keeping this change just as narrow. No new test is needed beyond making sure existing coverage of both branches still passes.